When the user backs out of the dashboard and confirms exit, the activity finishes, but the text-to-speech engine it holds is apparently never shut down once the activity is destroyed, which leaks a system resource. Separately, after the app is paused and resumed, leaving the favourites search box probably no longer clears the typed query. Both should behave correctly across the activity lifecycle.

The exit test starts MainActivity through AppLauncher.start(), presses back, confirms the dialog and asserts that main.isFinishing() is true. Nothing checks what happens after that. The activity keeps a tts field, and I suspect nothing calls shutdown on it when the activity is destroyed. The engine should be released in onDestroy rather than in onPause or onStop, because a plain pause and resume, which the favourites case covers, has to keep things working. The search box part probably goes the same way: a listener or reference is likely set up once and lost or replaced after pause and resume. That needs a look in the activity code.

To test the shutdown, I need the ActivityController and not just the activity, so I can drive pause, stop and destroy myself. I'm switching the test to AppLauncher.startController() and taking the activity from controller.get(). After the exit is confirmed, I destroy through the controller and assert that shadowOf(main.tts).isShutdown() is true. AppLauncher has to expose that controller-returning entry point. A matching favourites test does pause().resume(), searches "kid", clears focus and expects an empty query.